On the checked-in top screen, the stage image is only a picture, and tapping it does nothing. Users need a way from that screen to the venue's goods list. Tapping the image should open the goods list, since the image is the natural entry point for buying merchandise.

CheckInBinding binds the image from the presenter's messages and sets no click behaviour on it. In executeBindings the dirty flags are copied and cleared inside the synchronized block, and nothing reacts to taps. The presenter, an EventDetailViewModel, probably needs an onGoodsClicked method that leads to the venue's goods list. That still needs a look or needs adding. I'll read this.presenter into a final local after the synchronized block. When bit 0x1 is dirty, I'll set a lambda on image that calls presenter.onGoodsClicked().

GoodsItemBinding uses a different style: it implements the generated callback listener and sets listeners with ids in the constructor. This binding has only one click target, and the target depends on the presenter, so setting the listener when the variable changes is simpler. If the presenter is null, I clear the listener rather than leave a stale one that still points at an old presenter. I'll update the class comment to match. A test should check two things. After the presenter is set and the bindings run, a click on image calls onGoodsClicked once. With a null presenter, the image has no click listener.